The back-fill history screen, which premium users reach from an exercise's settings to enter reps for days they missed, has no test coverage. Nothing checks that a back-fill actually writes one row per past day, with the right counts, marked as back-dated, or that the screen refuses to save when nothing is entered or the start date is still today. These rules are easy to break quietly and would corrupt a user's history. I want tests that pin down both the successful path and the refusals, including the messages the user sees.

The settings test class already opens the exercise settings from the tab and drives the fragment through Robolectric, idling the main looper between steps, and it has a helper that collects every view under a root so a test can find widgets with no stable id, such as the number picker dial and its done button. The back-fill screen is reached through the "backfill_history" preference and appears as a fragment tagged "BackFillHistory" in the settings activity's fragment manager. It uses a date picker for the start date, a reps-input child fragment tagged "RISFragmentTag" for the average and the total, and a number picker dialog tagged "HtiNumberPicker" for the daily increment. None of this has a test yet, so the gap is coverage, not behaviour.

The entry is premium-only, so each test needs a user who already has the premium pack. I add a small helper that opens the settings the usual way, marks the user as owning the pack, clicks the preference, idles, and returns the fragment by its tag. A second helper takes the most recent dialog from ShadowDialog, casts it to a DatePickerDialog, sets the date with updateDate and clicks the positive button. That goes through the real listener, which is better than poking the fragment's fields and probably matches what a user does.

For the success case I set the start three days back, enter 5 as the average through the numpad and 2 as the daily increment. That means four days, today included, with 5, 7, 9 and 11 reps. The total field should show the formatted sum of those four numbers, which confirms the preview before anything is saved. After done, the activity should be finishing. Then I read the exercises table directly through ExerciseDBaseHelper, filtered by the exercise's icon id and ordered by date, and build one string per row. A row whose backdated column is not 1 gets a marker appended, so a single assertEquals against the list of "5", "7", "9" and "11" checks the count, the values, the order and the back-dated flag at once. Reading the table directly matters because the in-memory history could look right while the rows are wrong.

For the refusal case, pressing done with nothing entered should show the backfill_empty message. Entering a total of 8 with the start left on today should show backfill_date. After the second, the activity must stay open and the history size, from getAllHistory, must not change. Checking the size matters more than checking the message, because a screen could warn and still write the rows.

To read the snackbar I walk the activity's content view with the existing collect helper and take the text of the view whose id is material's snackbar_text. If several snackbars are stacked I keep the last one found, which should be the newest. Returning null when there is none makes a missing message fail clearly instead of throwing.

The imports grow to cover assertFalse, DatePickerDialog, DialogInterface, Cursor and ShadowDialog. No production code changes. If the increment dialog's done button cannot be found by its R.string.done text, the test will fail at the total assertion, which is an acceptable signal that the layout moved.